The topic list item binding refers to views, strings, colors and the default avatar drawable by bare integer literals such as 2131297121 and 2131820828. Nobody can tell from reading it which follow label, placeholder text or color is meant. These numbers also quietly break whenever resource IDs are reassigned, leaving the wrong text or view wired up with no compile error. Every resource reference here should use its symbolic R name, so the binding is readable and stays correct when resources change. This should match the sibling topic, topic detail and game item bindings.

Right now TopicListItemBinding fills sViewsWithIds with nine raw integers mapped to slots 16 through 24. In executeBindings it resolves the follow button text, the follow color, the zero-count share/comment/like placeholders and the avatar fallback through more raw integers. The logic itself is fine. Follow state picks between two strings and two colors, a zero count picks a placeholder string, and ImageLoader.loadImage gets a default drawable. The trouble is that every one of those choices is hidden behind an opaque number.

The cause is simply that literal IDs were written where R constants belong. Literal resource IDs are only valid for one particular build of the resource table. Adding or removing a resource can shift them, and then the binding points at some other view or string while still compiling. The sibling bindings (TopicItemBinding, TopicDetailBinding, ItemGameBinding) have the same numbers, and they change alongside this one. So I can match each literal against its symbolic use there. 2131820828 and 2131820601 are has_attention and attention. 2131099747 and 2131099752 are secondary_text and theme_primary. 2131821236, 2131820677 and 2131820775 are shared, comment and favour. 2131231039 is ic_mine_default_avatar. The view IDs 2131297121 through 2131297184 line up with topic_single_image, topic_image_tag, topic_video_layout, topic_video_cover, topic_video_play_icon, topic_video_duration, topic_video_title, topic_comment_action and topic_like_action, in the same order TopicItemBinding uses them.

I am replacing the literals one for one rather than restructuring the binding. For example, I could fold the if/else on topicIsFollowValue into a single ternary the way TopicDetailBinding does. I'll leave the control flow, the dirty-flag masks (0x70, 0x64, 0x61) and the slot numbers alone, so the only behavioral risk is a wrong name. The slot comment already says plain view ids occupy 16 to 24, and that stays true.

The edge case worth care is the like placeholder. ItemGameBinding uses 2131820732 (do_like) for its zero-like text, but this binding uses 2131820775, which TopicItemBinding maps to favour. I must keep favour here and not copy the game binding's choice. Likewise, TopicItemBinding has an extra topic_video_cover_portrait and topic_content_text. This list item has neither, so I only translate the nine IDs actually present. The file needs the app's R class imported if it isn't already, which still needs a look.

A test should inflate the list item and check a few things. A followed topic shows the has_attention text in secondary_text color, and an unfollowed one shows attention in theme_primary. Zero share, comment and like counts show shared, comment and favour. A non-zero like count shows the count itself. A null avatar falls back to ic_mine_default_avatar. The ID-bound views should also be found under their named IDs.